When RendererContainer is given a renderer with none of its sub-renderers present, the failure should be reported through the usual argument-validation path for a bad input. The condition and the message "At least one renderer must be non-null" should stay the same.

Today the constructor path in RendererContainer checks the eight presence bits in renderer.bitField (0x4, 0x1, 0x10, 0x20, 0x8, 0x2, 0x200, 0x800). It passes the result to ImageUtils.checkWithMessage with "At least one renderer must be non-null". That helper's name doesn't say what kind of failure it raises, so a caller probably can't tell that an empty renderer is a bad argument. ImageUtils.checkArgument names the intent plainly, which is why I'm switching to it. I'll still read its body to confirm it takes a boolean and a message and raises when the condition is false.

I'm leaving the OR of the eight bits and the message text exactly as they are. I'm also leaving the code after the check alone, where a present-but-null field falls back to its default instance and an absent field stays null. Other callers of checkWithMessage probably want the same switch, but that needs a separate look.

A test should pin down three things. A renderer with all eight bits clear is rejected with that exact message. A renderer with any single bit set passes. A renderer with bit 0x4 set and a null button gets ButtonMessage.DEFAULT_INSTANCE.